CAudioFragment loads its cover image and the "playing" indicator through calls whose names are unclear: i4.d_2, l_2, j_2.d, r, y, x, w1, Y1. They say nothing about what each step does, which makes the fragment hard to read and maintain. The sibling audio fragments are being moved to readable Glide image loading, and this fragment should match them without any change in how images load or display.

Right now the fragment reads imageUrl from the arguments and runs it through a chain: d_2.D(context).r(url).y().x(j_2.d).w1(false).Y1(ivBigImage). The playing icon goes through d_2.F(this).y().x(j_2.d).o(R.drawable.ic_playing).Y1(ivPlaying), with a cast to l_2 between the steps. The sibling fragments are being rewritten to the same shape in readable form. The first chain becomes Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).into(...). The second becomes Glide.with(this).asGif().diskCacheStrategy(RESOURCE).load(drawable).into(...). I'll apply the same mapping here so all the audio fragments read the same way.

I'll keep this to a name-for-name swap and not restructure anything. The casts stay, now as RequestBuilder, and the order of calls stays the same. The context-based loader for the big image and the fragment-based loader for the icon stay too, so lifecycle binding doesn't shift. I'm not touching ivBigImage.start()/pause() or the rest of the argument handling. The imports change to com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy. To check it, build the project and confirm on a device that the cover loads center-cropped and the playing GIF animates, same as before.